In the feeder status list, the footer labels and icons sometimes show on rows that should not have them. This usually happens after scrolling, when a row reuses a view from one that showed them. Rows that do not meet the condition should always hide these footer elements, so each row displays correctly.

In onBindViewHolder, the adapter makes footerLabelOne, footerLabelTwo, iconFirst and iconSecond VISIBLE when a condition holds. There is no branch for when it does not hold. RecyclerView reuses view holders, so a holder that was bound once with the footer shown keeps those views visible when it is later bound to an item that should not show them. That gives stale footers on the wrong rows. The views are probably GONE by default in the layout, which is why the first screen looks right.

The fix is an else branch that sets the same four views to GONE, so every bind sets their visibility explicitly. I use GONE rather than INVISIBLE so that hidden footers take up no space. That probably matches the layout's default, but I still need to check it. Other per-row state further down, such as the colorMode bar and name colors, appears to be set on every bind, but I should confirm this. A test should bind a holder to a matching item and then to a non-matching one, and assert that all four views end up GONE.